When the app is started a second time with the same version, it should fetch and apply the dated batch update for each site. Then newer manga rows, such as a later chapter, replace the old ones and the site's update date gets recorded. Nothing covers this path today.

StartTest already checks the first launch. The app creates the database and shows creat_db_done. It also covers a server-down case through a custom app subclass. What it does not check is the second launch with an unchanged version. On that launch the app should skip the rebuild and instead apply the site's dated batch file. From the test's comment, that file is upd_1.gz, and it carries a newer chapter ("Ch 4") for "Iron Garden". I want a test that launches once, waits for creat_db_done, finishes that activity, and launches again.

After the second launch the test should wait until the ComicDao query by Name returns a row whose latest is "Ch 4". It should also check that getWebsiteUpdateDate("mangahere") on the site config is above zero, so the date was stored. Finally the comic count should still be 4. That confirms the batch replaced the existing row rather than adding a duplicate. I query with the fully qualified ComicDao properties so I don't have to add an import. I wrap the row check in settle because the update probably runs in the background.